The shared helper class i_2 in aws.smithy.kotlin.runtime.io no longer builds. It still refers to old, oddly named internal types and local wrapper classes, such as the attributes types, the IPv4 address class, source and sink wrappers, middleware classes and serializer helpers. Those are not what the libraries on the classpath now expose. It also calls resumeCancellableWith with an onCancellation argument the coroutines library no longer accepts. I want i_2 to compile against the real public APIs of the smithy-kotlin runtime, okio, kotlinx.serialization, AndroidX and Material, and to keep the same behaviour for every helper. Other classes depend on these helpers, so the build is blocked until this is fixed.

Today i_2 is a grab-bag of static helpers, and many of them talk to some library through a type whose name is unclear, like aws.smithy.kotlin.runtime.util.q_2, b_2 and c_2, net.f_2, middleware.a_2 and b_2, or a local wrapper like Buffering, RawSink, ShapeDrawable or ViewSupport. On the current classpath these don't resolve. They also don't line up with what the libraries actually publish, so nothing in this file compiles. The fix is to point each helper at the real library type and call that library's own entry point. Keeping hand-written adapters alive would leave me maintaining glue that the runtime already provides.

The attribute helpers F, P, T and v map onto MutableAttributes and Attributes. The old e(), c(), d() and f() calls become keys, contains, set or index assignment, and getOrNull. getOrNull needs an AttributeKey<Any>, so v needs an unchecked cast, the same one F already does. The "No instance for $key" error stays as it is. K now returns IpV4Addr, and the IPv6 mapping reads octets instead of b. The 0..255 octet check and the 4-part split do not change.

The IO helpers get much smaller. Z, a0, g and h currently unwrap adapter classes by hand to avoid double wrapping, for example returning a sink that is already buffered. The runtime's toOkio, toSdk and buffer() handle that themselves, so I delegate to them and don't copy the instanceof chains. The r helper had its own right fold so the top middleware runs first. The library's decorate does the same composition, so I call decorate(handler, *middleware) and type everything as Handler<Any?, Any?> and Middleware<Any?, Any?>. I should check that decorate orders middleware the same way, with the first middleware running outermost. A test that records call order through two middlewares would pin that down.

Some spots need to reach things the libraries mark internal. c builds an inline-primitive SerialDescriptor from InlinePrimitiveDescriptor. Q works on the JSON lexer's LexerState stack. For both I add targeted INVISIBLE_MEMBER or INVISIBLE_REFERENCE suppressions, plus a file-level OptIn for InternalApi and InternalSerializationApi. Copying those types locally would drift from what generated code expects. For t, the field writer becomes StructSerializer with SdkFieldDescriptor, and the serialize lambda takes a Serializer, wrapped by asSdkSerializable. The resume helper has to drop onCancellation, because the coroutines version on the classpath no longer takes it. The helper still accepts the parameter but ignores it. I'll note that in a comment so nobody assumes cancellation callbacks still fire.

On the Android side, V switches to MaterialShapeDrawable. It checks isElevationOverlayEnabled, sums ViewCompat.getElevation over the ancestor views, and sets parentAbsoluteElevation only when the value changed. The explicit updateElevation call goes away. I'm assuming the setter refreshes the drawable itself, but that needs a check. Transformer is now generic, so the class declares Transformer<Any?, Any?>, and apply casts to MessagingEventWrapper.

Sibling classes such as p_2, MultiCallback and androidx.activity.i_2 are moving to real AndroidX and datatransport types in the same pass, so the callers line up. Tests should cover a few things. K should reject malformed or out-of-range input and build the right IPv4 address. The IPv4-mapped IPv6 bytes should be correct. P should not overwrite an existing key, and T should skip null values. v should throw for a missing key. Source and sink round-trip through the okio conversions should not double-wrap.